The multi-type header adapter, like several sibling adapters built on MultipleItemRvAdapter, still calls base-class hooks by opaque one-letter names: x(), y(), z() and b.b(...). Its comments also refer to "z()", so nobody can tell what runs when without digging into the base class. The base adapter's real names need to be used throughout, so the constructor, the view-type mapping and provider registration read plainly. The adapter's behaviour must not change: the same providers, in the same order, with the same constructor arguments.

Right now the constructor calls super(null), stores recycledViewPool and lifecycleOwner, and then calls x(). That in turn runs z(), which passes nine providers to b.b(...). Some of them take the pool, the owner, or both. y() returns headerItemWrapper.itemType as the view type. The one-letter names give no hint at their roles. The base class exposes them as finishInitialize(), getViewType(), registerItemProvider() and mProviderDelegate.registerProvider(). The sibling adapters (detail, goods list, pond detail, mixed list) are moving to those names too, so this one has to follow. Otherwise its overrides would probably stop matching the base signatures.

The fix is a straight rename, not a restructure. One option the code suggests is moving provider registration out of the constructor, or passing the pool and owner another way. I'm not doing that. The existing ordering constraint is real and worth keeping: the fields must be assigned before finishInitialize(), because registerItemProvider() hands them to LiveHeaderProvider, CouponHeaderProvider, LimitBuyHeaderProvider and FlashSaleHeaderProvider. So I keep the call last in the constructor and update the comments to name registerItemProvider() instead of z(). The registration order and the itemType-based type mapping stay exactly as they are.

The main edge case is an override that silently turns into a plain new method once the names change. The @Override annotations should catch that at compile time. A test should build the adapter with a pool and an owner. It should check that every header itemType resolves to a provider and that the pool- and owner-dependent providers receive non-null instances. Other MultipleItemRvAdapter subclasses not yet touched still need a look.